The generated binding classes take the app's own `BindingComponent` type in their constructors. The data binding library passes `androidx.databinding.DataBindingComponent` instead. The bindings should accept the library's component type so they plug into the standard inflate and bind path without an adapter type.

Today `VoteTextItemBindingImpl` has two constructors that take a `BindingComponent`. The public one calls `mapBindings(component, view, 5, null, sViewsWithIds)`. The private one passes the component to the superclass along with the text and animated views taken from the bindings array. The parameter type is the only mismatch. The component is only forwarded and never used directly, so switching to `DataBindingComponent` and importing it from `androidx.databinding` changes nothing about slot mapping or the view casts.

The same rename has to happen in every sibling binding (`FrameBindingImpl`, `ContainerBindingImpl`, `IndexedBinding`, `LockSettingsBinding` and the others) so the whole set agrees. The superclass constructors and helpers such as `mapBindings`, `write` and `bindViews` probably need to accept `DataBindingComponent` too, and that still needs a check. I'd rather align with the library type than keep a local wrapper type that has to be converted. A test should inflate each layout through the standard path with a null component and confirm the bound views resolve.